The search screen's download test stops once the link has been enqueued with the download manager. It never checks what the user sees while the download runs. The progress dialog should appear and show the current percentage, and it should update as the download reports more bytes. Without a check, the dialog could freeze or show the wrong number and nothing would catch it. The test should drive a few progress reports for the enqueued download. It should then confirm that the dialog's text shows the matching percentage each time and that the dialog stays open.

Today the test in SearchFragmentTest builds MainActivity, runs the search fragment's download flow and idles the main looper. It then checks only that the first request in Robolectric's ShadowDownloadManager carries the expected link. Robolectric's plain download manager reports no progress on its own. That means the part of the fragment that polls the manager and writes a percentage into the bookmark view model's downloadProgressText has no test. That text sits in the progress dialog.

DownloadFragmentProgressTest already has a shadow, ReportingDownloadManager, that answers queries with whatever status, bytes-so-far and total a test puts in its reports map. Writing a second shadow for the search screen would duplicate it, so I reuse that one. For that, reports has to become public, and so does the await helper for the other tests that pick it up. I register the shadow on SearchFragmentTest through @Config and clear reports in the @After method. The map is static and would otherwise leak between tests. WebViewFragmentTest does the same.

To find the download id, I query the manager and read COLUMN_ID from the first row. For one and then two megabytes of a four-megabyte total, I first put a STATUS_RUNNING report and sleep briefly so the background poller probably picks it up. Then I switch the report to STATUS_PAUSED, so no further reports race the assertion, and idle the main looper. At that point the text must end with 25 or 50 followed by "% Downloaded". The expected value is computed as megabytes times 25. This is the same pause-before-assert trick the progress test uses for its cancel.

The format needs care. The progress tab's rows end with "25 % Downloaded", with a space. This assertion expects no space before the percent sign, so that is the format I believe the dialog uses, and the test will show it if I'm wrong. The assertion message carries the actual text for easier diagnosis. Finally, the test should confirm that ShadowDialog's latest dialog is still showing after the reports, so that a progress update does not dismiss the dialog.